Redeeming a reward is only checked as far as its coupon showing up. Nothing confirms that the redemption then shows in the points history as a deduction, or in the redeemed-rewards list. Those screens are what users check after spending points, so the end-to-end test should cover them.

Today the redemption test in RewardsActivityTest opens the feature screen from a notification and clicks the reward card. It confirms in the "reward_dialog" fragment and waits until "WIPES-4821" appears. Its name says the reward takes its points, but nothing checks that. The points history screen only just got real bindings, FragmentPointsHistoryBinding and PointsHistoryDataBinding, so it is probably reachable in a test now. Its fragment was also touched, with requireContext, getPage() and a null-safe tag check, so opening it should no longer fail.

After the coupon appears, I want the test to open the target screen through RewardNavigator.openTargetScreen. It should wait until that screen's texts include "Baby wipes voucher", "-", "100" and an older "Daily check-in" entry. That shows the new row sits beside the existing history and is shown as a deduction. Then the test opens the feature screen again and waits for "Baby wipes voucher" there too. I'm renaming the test to match what it now checks.